Tidy up redundant code in LeftFragment and the related activities so the intent reads plainly. In openDialog, a dialog is stored in a throwaway local just to show it. In the device-list handler, a new list is allocated only to be overwritten. Behaviour must stay the same.

In LeftFragment, openDialog builds a SuccessDialog.Builder into the field sb. It then stores sb.create() in a local final variable whose only use is to call show() on the next line, so chaining create().show() says the same thing. In the device-list handler, alidevlists starts as a fresh empty ArrayList that is dropped at once when gson.fromJson's result is assigned, so that allocation is dead.

The TypeToken stays. Its comment explains why: it keeps the AliDeviceInfo element type, which would be lost to erasure. A null or malformed parse still reaches updateDeviceList or the existing catch, exactly as before. The same openDialog cleanup, the unneeded cast in CenterFragment and the dead getWindowManager calls repeat across the activities, so I handle them together. No test should see any difference; the dialog and the device list should behave identically.